The deprecated Domain-based overloads of getPipelineACLEntry in PipelineACLCache store the delegated result in a throwaway local and then return it. This adds noise to a class being tidied. The delegation should be expressed directly, with no change in behaviour.

Both deprecated Domain variants of getPipelineACLEntry, with and without a start node, do the same thing. Each calls the Application overload with pDomain.getDefaultApplication(), assigns the result to a local named entry, and returns that local right away. The variable does nothing: it is never inspected, logged or transformed. Static analysis and reviewers usually flag this pattern as an unnecessary temporary. Returning the delegated call directly makes the intent plain. The comment about argument checks running through the default application stays true, because the call path is unchanged.

Behaviour stays identical. The same overload receives the same arguments, and a null pDomain still fails on getDefaultApplication as before. I keep the @Deprecated annotation and the method signatures. Existing tests covering the Domain overloads should keep passing without change. The only useful check is that both variants still return the same entry as calling the Application overload with the domain's default application.